Each refresh of the cloud transfer file list starts another long-lived subscription, and the earlier ones are never stopped. Because every subscription also re-emits when the local record table changes, repeated refreshes pile up duplicate work and list updates. Only the most recent file-list subscription should stay active after a refresh.

The fetch method in CloudTransferViewModel builds a combineLatest of the getAllFiles network call and the local record table, and adds the result to mDisposables. The record side keeps emitting after every download insert, so the subscription never completes unless the combiner throws on an unsuccessful response. Calling the fetch again simply adds another subscription beside the old one. Each extra one reruns the combiner and pushes the list again on every record change. That wastes work and can leave stale server data racing with fresh data.

I plan to keep a nullable Disposable field, mFetchDisposable, for the current fetch. Before subscribing again I remove it from mDisposables. CompositeDisposable.remove also disposes it, so the old stream stops and the composite stops holding it. I considered clearing all of mDisposables, but that would kill unrelated subscriptions. The mTransferDisposables composite stays separate for running transfers. The field is null on the first call, hence the check. A test should trigger the fetch twice, then change the record table, and confirm the list updates only once.